The onboarding slides in AppIntroSlider set their background and title colours with raw integer resource ids. Those numbers only hold as long as the generated resource table happens to assign the same values. Adding, removing or reordering any resource can silently give the intro the wrong colours or a missing-resource crash. The intro screens should always pick up their intended colours, whatever changes in the resource set.

Today each of the four createInstance slides in AppIntroSlider passes backgroundColorRes = 2131099798 and titleColorRes = 2131100493. These are plain integers that must match the values the build assigns to two colour resources. Nothing ties them to a name, so the compiler cannot catch a mismatch. Any change to the resource set can shift the numbers without notice. The same problem runs through the codebase: GalleryActivity, StoreBrand, NativeAdLoader and DetailsUpdater all use literal ids that are being swapped for R references. The fix is to reference the colours symbolically as R.color.intro_background and R.color.intro_title, so the ids always follow the resource table.

I won't keep the literals and add a comment, or define local constants, because either way the values are still frozen. The colours need to exist as named resources, and I still have to check whether they are declared in the colour resources with the values the intro expects. If R isn't already reachable in this file, it needs an import. All four slides should use the same pair of colours, as they do now. A good check is that the app builds and the intro shows the expected background and title colour on every slide.